The collage fragment test does not really exercise the single-image editor. It fakes a result by setting ImageEditingActivity.cachedPath and shareReady and then handing back RESULT_OK. Because of that, a broken editor screen (for example rotate failing, or Done not saving a JPEG or not returning a result) would still pass. The test should drive the real editor through one rotate and Done, and then check that the collage slot picks up the new image and redraws it.

Right now the test checks that tapping edit starts the editor with request code 20 and with cachedPath set to the first file. After that it makes up the return values by hand: it writes a fresh image path into the static, sets shareReady, and calls receiveResult with RESULT_OK. NewEditActivity itself never runs, so its rotate and save logic are never tested. I want to build NewEditActivity with Robolectric from the captured edit.intent, click btn_rotate and then btn_done, and pass the editor's real result code from shadowOf(editor) into receiveResult. This avoids hard-coding RESULT_OK, so if the editor cancels or fails, the test catches it.

The output path is generated by the editor now, so the test can't know it ahead of time. It reads it back from cachedPath and asserts that it ends in ".jpeg", that path(1) and the slot tag both equal it, and that the slot redraws. Saving and loading are probably asynchronous, so I first record the slot's starting drawable and then use waitFor until the slot is loaded with a different drawable. Checking for the same file object won't work anymore. The editor's done path probably needs a look to confirm it writes the JPEG and sets cachedPath in a way Robolectric can complete.